Several list screens call the paging list view through unclear short method names such as p, q, u and m. They also import the network helper from packages that disagree (network, netutil). When hidden, they decide on releasing video playback with different checks. The code should use readable list calls and one network package. All short-video grids should follow one rule for releasing playback when hidden.

In NewsShortVideoFragment, handleNewsListResult ends loading with recyclerView.p(pageSize), and the fragment imports NetworkUtils2 from a network package. setUserVisibleHint releases the player with XYVideoManager.completeAndRelease when the page is hidden and NetworkUtils2.shouldKeepPlaying() is false. ClassifySearchShortVideoFragment imports NetworkUtils2 from netutil. It releases only when the page is hidden and there is no network at all. The same condition is spelled in incompatible ways in the two fragments. I am moving the import to net.NetworkUtils2 and using refreshComplete(pageSize) in place of p. Both short-video fragments then guard on !NetworkUtils2.isPlayAllowed(), so they share one rule.

The list-view calls go across every paging screen: BaseLRecyclerViewFragment, the dialogs, the activities and PoliticMoreFragment. These also need the renames of u, q and m, and they should all move at once. I still need to confirm that isPlayAllowed in the net package matches what shouldKeepPlaying meant here. A test should check that a hidden fragment releases playback when playing is not allowed and keeps it when it is. It should also check that refreshComplete still ends the loading state.